Distance units are defined in several places across the app, including a nested enum in the levelup utilities and separate copies in the SDK and core packages. Callers import whichever copy is nearby. All code should use one shared distance unit type so that formatting and conversion stay consistent.

ContextDistanceFormatter currently passes DistanceTextUtils.DistanceUnit.MILE into AppUtilsKt.formatDistance. Other callers use different DistanceUnit types from SDK, levelup and core packages. Unit handling is scattered, and a value from one enum cannot be passed where another is expected. I'm adding one top-level enum, app.core.util.common.DistanceUnit, and pointing every caller at it. Its comment says CoreUtils.fromMeters converts by ordinal, so the order METER, KILOMETER, MILE, FOOT is fixed. That ordinal dependence is the edge case I have to guard. I shouldn't try to reconcile the old enums with adapters, since that keeps the split alive.

In this file only the import and the MILE reference change. The formatting call and the arguments around it stay as they are. formatDistance probably needs its parameter retyped to the new enum, and that still needs a check. The other callers need their imports swapped too. Once nothing references DistanceTextUtils.DistanceUnit, it can probably be removed. A test should confirm that ContextDistanceFormatter still produces the same mile string, and it should pin down the enum order that fromMeters relies on.